The donate-gift screen is written against the base MVP framework through short, unclear member names: a one-letter base class, overloaded one-letter lifecycle and view methods, and presenter and loading-view fields named g_3 and f_3. This makes the screen hard to read and review. It also ties it to names that other activities in the app are already moving away from. The screen should use the framework's descriptive base-activity, lifecycle, view-contract and utility names, consistent with the other activities, and its behaviour should stay exactly as it is: loading, messages, the invite confirmation, submitting and closing.

Today DonateGiftActivity extends com.jess.arms.base.c and overrides a(AppComponent-like type), a(Bundle), b(Bundle), b_(), b(), a(String), a(Intent) and c(). It reaches its presenter through g_3 and its loading view through f_3. It calls com.jess.arms.d.a_2.a for RecyclerView setup, dp conversion and starting activities, and com.jess.arms.d.i.a for null checks. It is unclear from the names which override does what. I only know because the bodies show it: the int-returning a(Bundle) supplies the layout, b(Bundle) sets up the status bar and list, and b_() and b() show and hide the loader.

The need comes from the surrounding activities. InviteReviewActivity, WritingActivity and TSelectStudentActivity are moving to BaseActivity with setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. They use mPresenter and mLoadingView, and ArmsUtils and Preconditions for the helpers. If this screen keeps the old names, it probably stops compiling against the same base once those files settle. It would also stay the odd one out. So I'm doing the same mechanical mapping here rather than inventing a local adapter or wrapper around the old names. A shim would keep the unclear names alive and give no gain.

The overload mapping is where I need to be careful. a(String) and a(Intent) share a name today, so the in-class calls a("请选择赠送礼物") and a("邀请成功") resolve to the String overload by argument type. After renaming, those must become showMessage explicitly. The bare c() at the end of showSubmitState must become killMyself(). I mustn't miss either one, or the call would fail to compile at best. The a(Bundle)/b(Bundle) pair is also easy to swap. initView returns R.layout.activity_donate_gift, and initData holds the status bar, intent extras, the "reviewer" list, the item decoration of 10dp and the adapter. onDestroy still hides the loader when it exists and then releases the dialog, now through mLoadingView.hide().

Things I'm deliberately not touching are the DonateGiftComponentImpl builder, which keeps appComponent(...) and settingsModule(...). TSelectStudentActivity's builder changes, but that is a different component. I'm also leaving the business logic in showBalance as it is. It still checks allAmountsNonNegative first, then hasEnoughBalance, then shows the confirm dialog that calls submitReports with articleId. The same goes for donateConfirm calling loadWalletMessage. The chain application.a().h().b(...) in showSubmitState still uses short names on BCApplication and whatever it returns. That still needs a look, probably as part of the application-class cleanup, but it is out of scope here.

I'm assuming Preconditions.checkNotNull and ArmsUtils.startActivity, configRecyclerView and dip2px behave like the calls they replace. The other activities make the same substitution, which supports that. I'll still confirm the signatures in the framework module before relying on it, especially that dip2px returns an int suitable for GridSpacingDecoration.

For testing, the main guard is that the module compiles with every @Override matching a real base method. A silent non-override would leave the base default in place. Beyond that, an instrumented or Robolectric check should pin the following: the layout inflates, showLoading and hideLoading toggle the loading view without crashing when it is null, and showBalance with a negative amount shows the "请选择赠送礼物" toast. A successful submit should show "邀请成功" and finish the activity.